In TradePtrHeader, the pull-to-refresh label switches to "release to refresh" at a different point than where releasing actually triggers a refresh. Users can see "pull down" when letting go would refresh, or the reverse. The label should change exactly at the refresh threshold.

Right now onUIPositionChange turns the current percent into a shifted value, mOffsetToRefresh = percent − offsetToRefresh + 1, floored at zero. It then compares that value against offsetToRefresh, the same ratio it just subtracted. So the release label appears only once percent reaches 2 × ratio − 1. When the ratio is 1.2, that point is 1.4, not 1.2. Releasing between 1.2 and 1.4 refreshes while the label still says pull. A ratio below 1 moves the switch the other way, so it comes earlier than the refresh point. The shift adds nothing, so I'll drop it and compare percent directly with getRatioOfHeaderToHeightRefresh. The zero clamp goes away with it, because a negative percent is already below the ratio. The isRefreshing guard stays as it is.

MyPtrHeader has the same fault. There the check should use percentCurrent, the unshifted pull, and the shifted percent can keep driving only the progress rotation. A test should set the ratio to something other than 1, for example 1.2, and assert the pull label just below it and the release label at and above it.